The dialog classes (win, game over, recharge, map select, props) build their labels, format text and centre actors through calls to a helper class whose name and methods are single letters such as a, c and d. No one can tell what a call does without opening the helper. I want these calls to read plainly, so the dialog code is easy to maintain, with no change in how anything looks or behaves.

In WinDialog, the title comes from android.support.graphics.drawable.c.a.d("WIN"). The coin label comes from a.a(), its text from a.a("x%d", args), and the coin icon is placed over itemBackground by a.a(coinIcon, itemBackground). Three different jobs sit behind overloads of the name a, so the arguments are the only way to tell them apart. The other dialogs use the same calls, some through an import of c.a and some with the full name written out. I plan to give the helper a descriptive name, UiHelper, with createLargeLabel, createLabel (with or without text), format and centerOn. A local wrapper in each dialog would leave the unclear names in place, so I am not doing that.

Each mapping has to stay one-to-one: d becomes createLargeLabel, c becomes createLabel(text), a() becomes createLabel(), and a(actor, on) becomes centerOn. PropsDialog uses both c and d, and I must keep each call as it is. The dialogs still need an import line, and callers in the other files need a look. A test should check that labels size to their text when setText is called, that large labels are drawn at double scale, and that centerOn lines up the centres of the two actors.